Opening a large image in the group chat image viewer can use far too much memory, or crash with an out-of-memory error, because the picture is loaded at full resolution. The viewer should load a reduced-size version suited to the screen while still showing the image correctly.

Right now the first decode sets inJustDecodeBounds to false, so BitmapFactory.decodeFile allocates the whole bitmap just so the code can read opts.outWidth into srcWidth. Setting outWidth and outHeight beforehand does nothing, because the decoder overwrites them. The later display decode through opts1 sets RGB_565, inPurgeable and inInputShareable but never a sample size. The result is that the full image gets decoded twice, and the second copy at full resolution is the one that goes into img.

I'll make the first pass bounds-only by setting inJustDecodeBounds to true, and copy opts.inSampleSize into opts1 before decodeStream. The code between the two decodes probably works out inSampleSize from srcWidth and the screen metrics, and that needs confirming. With a bounds-only pass, mbitmap becomes null, so any later use of it needs a check. A test should open an image much larger than the screen and confirm that the displayed bitmap is downsampled and that no out-of-memory error occurs.